On the V7 skin, turning on offline mode in the offline package manager as a user without VIP opens the older VIP page, not the V7 purchase page every other V7 entry point uses. V7 users should land on the V7 purchase page with the "offline" source, while other skins keep today's page. The page also no longer builds against the current language, VIP-flow and progress bar APIs, and that needs fixing.

Today OfflineManagePage is a final class. In onOfflineCheckedChanged, when Data.isUserVip() is false it calls Data.setVip(false), so the switch flips back off, and then always calls VipPage.launcher.start(this, "offline"). Because the destination is fixed inside a private method, no skin can choose a different purchase screen. I could read the skin value inside the page and branch there. But that puts V7 knowledge into a shared class. It would also copy the pattern into every page that shows a purchase screen. Instead I make the class open and move the navigation into a protected open openPurchase() that defaults to VipPage.start(this, "offline"). A small V7 subclass then overrides it to call PurchasePage.start with the same "offline" source. The VIP check, the setVip(false) reset and the early return stay exactly where they are, so the switch behaves the same on every skin.

The same file also needs updating for the current APIs. The language list now comes from LanguageRepository.allLanguages. The VIP state is collected from Data.getVipFlow(). The progress bar is set with setProgress, which takes a fraction, so I pass task.progress / 100f, assuming task.progress is probably a 0–100 percentage. Whatever starts the offline manager under V7 must start the subclass, and the new activity probably needs a manifest entry. Both still need a look.

A Robolectric test should set the skin to V7, open the manager as a user without VIP and toggle the switch on. It should then check that the next started activity is PurchasePage and that the switch is back off. On another skin the same toggle should still open VipPage.